The forum board offers no way to reach your account. A guest cannot get to login or registration from it, and a logged-in user cannot get to their own page or their list of topics. The board header should get a menu button, labelled 菜单 and placed right after the board title. It should open the login screen for a guest and the user's own page otherwise. The existing board tests should still describe the board exactly, header text included. Pulling up a list to load the next page should be testable on these new screens as well, not only on the board.

Today the board test reads the header through Ui.screen and expects it to start with 返回, the board name, then 入驻, the resident count, 帖子 and the topic count. Three assertions rely on that order: the main board, the sub-board 新手问答 opened from a sub-forum tab, and the board reopened from home. To load the next page, the test has its own private pullUp. It uses reflection to read the mOnRefreshListener2 field of PullToRefreshBase, casts it to OnRefreshListener2 of ListView, and calls onPullUpToRefresh. It takes a PullToRefreshListView and declares throws Exception.

The menu button goes into the board header next to the title, so its label becomes part of the screen text. Every expected header therefore needs 菜单 between the board name and 入驻. That applies to the 刀塔传奇 board and to 新手问答. I keep the rest of each prefix exactly as it is, so the counts 0, 45 and 3 and the 打卡 and 更多 buttons stay checked. If the header check failed only on the new label, the failure would be unhelpful, so the expected strings should spell it out.

The pull-up helper is the other thing that has to move. The user's topic list that the menu leads to also uses pull-to-refresh and loads a page more on each pull-up, so its test needs the same trigger. I could copy the private method into each test class, but the shared Ui class already holds click, follow, waitUntil and screen. I'll move it there as a public static helper. It will take a PullToRefreshBase, since not every caller holds a PullToRefreshListView, and use raw types for the listener so it fits any list. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need to declare checked exceptions. In the board test, this removes the private method and the now-unused imports of PullToRefreshBase and Field. Since other tests will log in by filling text fields, I'll add a small helper to Ui for typing into a field by id.

There are some edge cases. The helper relies on the library's private field name, so if that name changes it fails loudly as an assertion error rather than silently. If a list never had a two-way refresh listener set, the field is probably null and the call throws a NullPointerException. That is acceptable in a test, but the resulting error won't be very clear. The reflective call makes the same listener call that the library makes when the list is pulled up at its end, so the board's paging logic is exercised unchanged.

The board test should still pin the paging sequence. The first page shows 讨论：话题43 at row 0, and the two headline topics go to the switcher, with 攻略：话题45 showing. One pull-up brings the list to 38 rows with 讨论：话题25 at row 18, and a second brings it to 43. The header assertions should include the new 菜单 label in its exact position. Where the menu button leads, for guests and for logged-in users, belongs in the new account and check-in tests rather than here.